The pattern cloth and accessory lists carry a flag named for price visibility. What it really tracks is whether the page is in its detail view or its list view, and it decides which items are enabled and which are hidden. The name misleads anyone reading the adapters. Rename it so it says what it means, with the same behaviour in both modes.

Today PatternClothAdapter keeps a priceVisible field, default true. setViewMode(boolean priceVisible) sets it, and onBindViewHolder passes it to the nested PatternClothItemAdapter through setPriceVisible. Nothing here reads prices. The nested adapter uses the flag to enable clickable items and to make non-clickable items INVISIBLE when it is true. When it is false, clickable items are disabled and non-clickable ones are shown. That is a detail-view versus list-view switch, and the public entry point is already called setViewMode. So I'll rename the field and the setter parameter to detailView, and the nested setter to setDetailView, without inverting the meaning. Inverting it would force changes to every condition and to callers of setViewMode for no gain.

The same rename has to go through PatternAccessoryAdapter and PatternAccessoryItemAdapter. It also covers the class doc comments and the comment about the bind order. setItems only schedules a rebind, so the flag and listener set after it are still in place when nested rows bind. I'll keep the different defaults: true in the outer adapters, false in the item adapters until set. The comment describing the accessory item adapter's default should say "list-view rules" instead of "hidden-price". Callers of setViewMode keep their signature. Any remaining setPriceVisible callers elsewhere probably need a look. A test should confirm that binding with the flag true and false still gives the same enabled and visibility states for clickable and non-clickable items.